The getter methods in MyPreference each store the SharedPreferences value in a local variable and then immediately return it. The extra temporaries add noise and trip static-analysis warnings. They should return the looked-up value directly, with behaviour unchanged.

Right now getString(Context, String), getInt(Context, String) and getString(Context, String, String) each open the preferences named by the MyPreference constant in MODE_PRIVATE. Each reads the key into a local (name or data) and returns that local on the next line. The local does nothing, and linters flag this pattern as a redundant variable. So I'll return the result of sharedpreferences.getString or getInt straight away in all three methods. I'm keeping the existing defaults, which are "", 0, and the caller's defValue.

I considered going further, for example by pulling the repeated getSharedPreferences call into a helper. That is a broader refactor, though, and this change is only about dropping the temporaries. Since the semantics are identical, nothing else should need updating. A simple test can check that a stored value round-trips through the getters and that a missing key still comes back as "", as 0, or as the supplied default.